In ResponseHandler2, the public field and the constructor parameter holding the CatalogRequest are named "connection", but the object is a request. The misleading name shows up for callers such as CatalogDataParser. The field should be named for what it holds, so that readers stop mistaking it for a network connection.

ResponseHandler2 stores its CatalogRequest in a public field called connection. It returns that field from getXmlRequest(), and onError and onDone both call connection.onBodyReady(location). The type, the accessor and the two callbacks all treat this object as a request, so only the name is wrong. I will rename the field, the constructor parameter and its assignment to request. I will also update the doc comment that says "the connection's body". A simple getter would hide the field, but that is a bigger change in encapsulation. I want a rename with no change in behaviour, so I keep the field public.

Because the field is public, other classes read it directly. CatalogDataParser casts hostTask.connection to CatalogRequest and has to switch to hostTask.request. Its comment still talks about "the host task's connection", which is probably worth cleaning up too. I will search the project for other .connection uses on ResponseHandler2. Behaviour stays the same, so the existing tests only need to compile. A test could check that getXmlRequest() returns the instance passed to the constructor.